Several choices on the settings screen are stored but never acted on. With "remember the last station" on, the next start plays nothing. The player ignores the audio and decoder buffer sizes picked in the buffer dialog. A bar set back to 500 is never saved, so the old value stays. The chosen language does not reach the app's own texts on the next start. Each of these settings should take effect where the app uses it, so what the user picks is what happens. The settings test should prove this end to end.

Today the buffer dialog seeds valAudio and valDecoder with 500. The listeners are attached only after the initial setProgress calls, so those two values stay at 500 until a bar moves. The choose button then saves a value only when it differs from 500. A user who stored 800 and drags back to 500 cannot save it. Pressing choose without touching a bar saves nothing, which was harmless only while untouched bars counted as 500. On the player side, createPlayerInstance in StreamPlayer builds a plain new MultiPlayer(), so the stored buffers never reach playback. MainActivity has no step on start that looks at the remembered station. MainApplication sets up Paper but leaves the resource configuration alone.

The cause is the same in each case: values are written to StoreUserData and never read where they matter. So the fixes go at the points of use. The dialog loads valAudio and valDecoder from the store and saves whatever the bars show, 500 included. Moving only the audio bar then leaves the decoder at its stored value. createPlayerInstance passes loadAudioBufValue and loadDecoderValue into the MultiPlayer constructor. Because it runs for each new player, a change applies to the next player built. MainApplication applies the stored locale to the configuration when isLocaleChanged is set. For the last station, I don't want a second playback path. It is simpler to reuse the alarm's shape: a one-station list passed to mediaController.detectMediaState. That way playback waits for the service connection the same way.

There are a few edge cases. If getLastStation returns null, or the setting is off, nothing plays. The station's position is reset to 0 because it sits alone in its list. The start only plays when savedInstanceState is null, so a recreated activity does not restart the stream.

The existing settings test already drives the buffer dialog and stops the network mid-play. In the dialog step I set the audio bar to 500, press choose, and check that the store holds 500 for audio while the decoder stays at 300. After the network-drop check I turn the network back on, or the replay on restart cannot reach the stream. Then I record requests and restart. The test waits until the alpharock-med stream is requested and playing. It then reads audioBufferCapacityMs and decodeBufferCapacityMs by reflection from the first entry of arrayWithPlayerObjects. These fields are private, and reflection is the only direct way to pin that the constructor received 500 and 300. Finally it switches the remember setting off, clears the recorded requests, restarts, idles about two seconds, and asserts that no stream URL was requested.

Language gets its own test rather than more weight on this one. It checks the first tab title, the mini-player placeholder and the settings toolbar title: English at first, Russian after one restart, and English again after toggling back. That shows the locale is applied at process start and can be undone. The doc comment on the settings test should also say it covers the last station and the player's buffers.